The lambda and callback classes across the app return the completion value through an unclear alias, `d2.m_2.a`, and not the standard Kotlin `Unit` object. This makes the code harder to read and tie to Kotlin semantics. Every such return should use the standard `Unit` value directly.

In `SetupScreen`, the `h` dispatcher switches over several composable bodies: two that render a "Skip" `TextLinkButton` and a default branch that calls `composer3.R()` when it skips. Each branch ends by returning `d2.m_2.a`. That value appears to act as the unit result of these `q2.e_2` function objects, but the name says nothing about that. The same return sits in many other `q2.a_2`, `q2.c_2`, `q2.e_2` and `q2.Function0` implementations, so I'm replacing it everywhere with `kotlin.Unit.INSTANCE` instead of adding another local alias.

I'm changing only the returned expression. Rendering and composer calls stay exactly as they are. This only holds if `d2.m_2.a` really is the unit singleton and callers never compare against it by identity in a way the swap would break. I still need to check that, along with any leftover references in files not covered yet. A test should confirm that each branch of `SetupScreen.h` still composes and returns `Unit`.